The notification manager base class, which the local notification manager extends, has no way for Hilt to build it or fill in its dependencies. The repositories and action executor it needs stay unset, so showing a notification can fail. The manager should be provided with all of them assigned by Hilt.

QandaNotificationManagerImpl takes a plain Context in its constructor. Its notificationRepository, notificationSettingsRepository and notificationActionExecutor are lateinit and carry no injection annotations. The doc comment says all three must be set before showNotification runs, or access throws UninitializedPropertyAccessException. Nothing in this class sets them. LocalNotificationManager extends it and is reached from the receiver through SignUpNotiUtils, so that path depends on those fields being filled. I am giving the constructor @Inject with an @ApplicationContext context, and putting @Inject on the three lateinit fields.

I keep field injection rather than moving the three into constructor parameters. Subclasses such as LocalNotificationManager pass only context to super, and the doc comment already describes assignment after construction. Hilt does inject superclass fields when it builds a subclass through an @Inject constructor. Because of that, LocalNotificationManager and SignUpNotiUtils also need @Inject constructors with @ApplicationContext. A test should check that the manager obtained from the graph has all three fields set. It should also check that showNotification runs without throwing.